Several names in the canvas class point the wrong way, which makes the touch, swap and trolley code hard to follow. The drag handler calls its touch coordinates "oldDX"/"oldDY" even though they are plain pointer positions. The trolley movement routine calls the rail piece "direction" and the direction "action". A same-row swap raises the "vertical" flag and a same-column swap raises the "horizontal" flag, and a comment has to admit the mismatch. I want names that describe what the values really are, with no change in game behaviour, so the code can be maintained without second-guessing each identifier.

In pointerDragged the two parameters arrive as screen coordinates. The offsetX/offsetY adjustment turns them into canvas-relative positions, and in state 8 they are then handed to the buttons' press methods in turn. Nothing about them is an old value or a delta, so "oldDX"/"oldDY" just mislead. Renaming them to x and y inside the method is purely local. The width check, the early return for states below 7, and the state 8 button cascade all stay exactly as they are.

The swap handling is the one place where the naming reaches past local variables. When swapFromRow equals swapToRow and the columns differ, the tiles move sideways, yet the code sets verticalSwap. The column case sets horizontalSwap. The comment above it says drawBoard and updateAnimation only test whether either flag is set, and that is what lets me simply trade the assignments so a row move sets horizontalSwap and a column move sets verticalSwap. I'll rewrite the comment to match. I still need to check every reader of these two flags, and anywhere that clears them, to confirm no code distinguishes one from the other. If some path does branch on one flag alone, this trade would change behaviour and I would have to handle that reader too. The shiftV reset loops inside each branch stay as they are.

In moveTrolley, the outer switch picks between case 0 and case 1 and runs on the fourth parameter. Each branch then switches on the third parameter, whose cases are the rail pieces, and sets trolleyDirection for each one. So the third argument is the piece and the fourth is the direction of travel. I'll keep the parameter order and only rename: the third becomes piece and the fourth becomes direction. Because the positions don't move, existing callers keep passing the same values in the same slots and need no edits. Another option was to reorder the parameters to read as (row, col, direction, piece). That would mean touching every call site and risks silently swapping arguments, so renaming in place is the safer choice. The body has a local previousRow/previousCol and uses trolleyDirection as a field, so the new name "direction" doesn't clash with anything. I should still scan the body for any other local named piece or direction.

setTrolleyCell's third parameter is named leftRightDirection, but it is just the entry direction that the switch tests. Calling it direction brings it in line with moveTrolley.

Nothing else needs to change, since every rename is a parameter or a local. The only cross-method effect is the flag trade, and it depends on the either-flag assumption being true everywhere.

For tests, I would pin down that a horizontal swap and a vertical swap still animate and resolve on the board exactly as before. The trolley should still follow straight and curved pieces in both travel directions, and dragging over each menu button in state 8 should still highlight the same button. It's also worth confirming that the game still builds for its target and that no caller of moveTrolley depended on the old argument meaning.